In JfpmActivity's search method, the HttpGetJfpm request is held in a local variable named httpGetBbData. That name looks copied from another screen and misleads anyone reading the code. The variable should be named after the request it actually holds, in line with the neighbouring activities.

Right now the search path turns on the progress views, hides tv_gltj, builds an HttpGetJfpm from the zone id, searchType, searchDwmc and zjid, and hands it to a new single-thread Worker. The only problem is the local variable's name, httpGetBbData, which suggests a different request type. The same copy-paste pattern shows up in many activities, where detail and list requests are stored in variables named after other modules, such as httpGetZhdjList and httpGetXwxxDetail. I'm renaming each of them to match its class, so here it becomes httpGetJfpm.

This is a rename only. The constructor arguments and the Worker call stay exactly the same, and I'm not touching the other local, worker. The variable doesn't escape the method, so there is nothing else in this file to update. There's no behaviour to test here. Compiling the project is enough to confirm that every use of the old name was caught.